The new-password screen, reached from forgot-password once a code is sent, has two broken pieces. Its resend countdown never ticks down: the line meant to read "RESEND OTP IN n SEC" stays unchanged, and the finished timer clears the wrong text. Its back icon does nothing. The countdown should count down visibly each second, and the back icon should leave the screen, as on the other sign-in screens.

Today `countDownTimer` and `countdownSeconds` are private, so the Java `PasswordCountDownTimer` cannot reach them. That timer posts a per-second runnable carrying the fragment and kind 5, but the fragment has nothing for it to call. I'll expose both fields with `@JvmField` and give the fragment a small public step. It decrements `countdownSeconds` and writes "RESEND OTP IN $countdownSeconds SEC" to `resendText`. The shared runnable in the OTP fragment's file can then dispatch to it. `onFinish` should clear `resendText` rather than `timerText`. `stopTimer` already resets the count to 10, matching the starting value. The binding is null after `onDestroyView`, so the step uses safe calls and a late tick updates no view. The screen's observers also read state values I need to declare as constants; what they mean is unclear, so I'll set them to 0 as given.

For the back icon, the bindings post `refreshing = true`, but nothing here observes it. I'll observe it in `onCreate` and act only on `true`, calling the activity's `onBackPressedDispatcher`. This pops the back-stack entry the forgot-password screen adds, the same as on the sibling screens. A test should check one tick going from 10 to 9 with that text, and that `true` leaves the screen while `false` does not.